Parameter null checks across the codebase go through an unclear project helper, setPointTitle.Main$1, when the standard Kotlin runtime already has a check for this. Null checks should use the standard Kotlin check so that readers recognise them at once and no local copy has to be kept in step.

In hasButton, newPath checks the incoming builder with setPointTitle.Main$1(buttonBuilder, "") before it allocates the eight mergeEmailShelf entries. The constructor comment says arguments are evaluated first, so this check runs before the superclass constructor. The same helper call sits at the top of constructors and methods in many other classes. Its name says nothing about its purpose. Kotlin's Intrinsics.checkNotNullParameter is the familiar form for this, so I will call it directly instead of renaming or wrapping the local helper.

Here I import kotlin.jvm.internal.Intrinsics and replace the call. The arguments stay the same, including the empty message, and the check still runs before the loop and before super. I probably need to confirm that Main$1 only null-checks, and that it throws the same way the standard check does. I also need to find callers that still use it before the helper can go. A test should pin down that passing null still throws before any path is built, and that a non-null builder still yields eight entries.